Gravity-affected slabs always place as bottom slabs, wherever the player clicks. Clicking the underside of a block, or the upper half of a side face, should give a top slab, the same way it does for the podzol slab. Right now these slabs can't be placed as upper halves at all.

In GravityAffectedSlab's placement path, blockState2 is built with f_56353_ set to BOTTOM, and waterlogging comes from whether the fluid is water. The final conditional then returns either blockState2 or blockState2 with f_56353_ set to BOTTOM again. Both branches are therefore identical, which the existing comment even admits. The condition itself already matches PodzolSlab: a DOWN face, or a side face hit more than 0.5 above blockPos's y, selects the second branch. That branch should set TOP. So the fix is one constant in the fallback state plus an updated comment. I don't need to touch the condition or build a separate state, because keeping the expression aligned with PodzolSlab keeps the two slabs behaving the same.

Edge cases follow from the strict > 0.5. A side hit at exactly 0.5 above the base stays BOTTOM, and a hit at 0.7 gives TOP. An UP face always gives BOTTOM. A DOWN face always gives TOP. The waterlogged value should carry over into the TOP state unchanged. The new SlabsTest already checks these four cases for PODZOL_SLAB. I should add the same checks for a gravity slab. Since that class also implements Fallable, I should probably confirm that a TOP half doesn't break the falling logic.